The first entry of the view menu, the vector diagrams, shows nothing: choosing it leaves the drawing area empty. Students need to see the fields as arrows on the incident, reflected and transmitted rays. They should be able to look at the electric or the magnetic field, and at the incident wave, the reflected wave or their total in medium 1. The arrows must follow the polarization, the In / Out choice and the angle and media sliders. The picture should make the boundary conditions visible: tangential parts match across the boundary, and the reflected field vanishes at the Brewster angle.

Today the applet's views array has an empty entry at index 0, so selecting the vector diagrams in menuA hides everything else and draws nothing. Besides the menu, the item handler only routes three kinds of event. Polarization goes to boundaryControl.setPolarization, In / Out sets canvasB.Field_Out, and everything else is read as the normal/tangential check boxes of the boundary view. The input panel's field check boxes c8 and c9 are not even listened to, so the E / H choice reaches no view.

ObliqueCanvasB already draws the two media, the axes, the y-origin marker and the labels, and it already keeps Field_Out. Copying that drawing into a second canvas would duplicate a fair amount of fiddly pixel layout. So I make drawMedium, drawAxis, drawY, drawLabels and drawBackLabels protected and write ObliqueCanvas as a subclass. It adds a wave selector (INCIDENT, REFLECTED, TOTAL) and show_electric, plus a small control strip, ObliqueControlPanel2, whose three check boxes pick the wave. Both go into views[0] and into state.views so they redraw with the rest. The item handler becomes a single path for every non-menu check box, pushing polarization, In / Out, field choice and strip choices to both canvases.

For testing, the arrow geometry belongs in a public field(which) method. It returns the real x, y, z parts at the origin for an incident amplitude of +1 (Out) or −1 (In). The reflected and transmitted amplitudes are scaled by the E or H coefficients held in Oblique_State. TOTAL is the sum of incident and reflected. The edge cases need care. In TE the in-plane H points against the TM in-plane E, so it needs a sign flip. The out-of-plane field lies purely along y. Under total reflection cos_theta2 is complex, so the transmitted x part has to come from the complex product, not from cos(theta2). The transmitted z part uses sin1 divided by beta_ratio.

The tests should pin down several things. Choosing menu entry 0 makes the vector canvas visible and hides canvasB. At the starting angle the incident E for In is (−cos45°, 0, cos45°), which is probably the default angle, and switching to Out flips it and changes the picture. The strip's c2 and c3 set wave to REFLECTED and TOTAL, and the picture changes between them. Selecting H in TM gives a pure y vector, and switching to TE gives an in-plane H that points like the first incident E for In.

A property test should run both orders of media, 1.0/2.55 and 2.55/1.0, at a slider setting of 600, where the second order is probably under total reflection. It covers both polarizations and both fields, and checks that total equals incident plus reflected component by component. It also checks that the tangential x and y parts of the total match the transmitted ones. That continuity check is what catches a wrong sign or a wrong coefficient. Finally, at the slider settings that reach the Brewster angle, the reflected vector should be zero to 1e-5. No pixels of the darker magenta E colour should remain in the checked region, where some were drawn before the sliders moved.